The settings API has been reorganised. Locale, odds format and time zone now sit under their own internationalisation settings group, and the special-event competition phase accessor has a more specific name. The image loader has also moved to a utility package. The match block holder still uses the old entry points, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

The match block holder reads the locale id from the general settings object when it asks for the contestants of a "first - second" caption for a logged-in user. It also reads the special-event phase id and photo URL from GlobalSettingsManager, and it imports ImageLoader from the media images package. Those accessors, apart from the photo URL getter, and that package path have moved. Locale data now comes from getI18nSettings(), the phase id is exposed as getSpecialEventCompetitionPhaseId(), and ImageLoader lives under util.image. The query classes are switching to getI18nSettings() in the same way, so this is the same mechanical migration. Keeping a compatibility shim on the settings manager would leave two ways to reach the same values, so I'd rather update the call sites.

Behaviour should not change. The localeId passed to requestContestants must be the same value as before. The special-event check still dereferences competitionPhaseId whenever a phase is configured, and I'm not touching that. I should confirm that the relocated ImageLoader keeps the methods this class calls. I should also confirm that the renamed getter returns the same Integer, probably null when no special event is configured. A test should check that requestContestants receives the locale id from the i18n settings, and that the special-event photo is chosen exactly when the configured phase id equals the match's competition phase id.